FindFragment, the 发现 tab, still calls its libraries through short unreadable names: QMUITopBarLayout.q, RecyclerView.k, adapter I and N, j_2.d and j_2.t, i.m, g.d.a.o.e_2, org.jetbrains.anko.b.a.c. Nobody can tell what these calls do without digging, and the code no longer matches the files around it that use the real library APIs. Rewrite the fragment against the named APIs of RecyclerView, BaseQuickAdapter, the QMUI top bar and display helper, the Kotlin runtime and Anko. Keep the behaviour exactly as it is today: title, grids, spacing, data and item-tap navigation.

FindFragment.lazyInit does the following today. It sets the top bar title to "发现" with a call named q. It builds two grids. The avatar grid is recyclerHeadpic with 5 columns and an IconTextAdapter. The wallpaper grid is recyclerBizhi with 3 columns and a BizhiAdapter. Each grid gets a GridSpaceItemDecoration built with a helper e_2.a(getActivity(), 14). When an activity is attached, each adapter is filled from WallpaperCatalog through a method named I. Both adapters then get click listeners through N. The listeners start HeadActivity with extra "falg" or BizhiDetailActivity with extra "position", using org.jetbrains.anko.b.a.c and pairs built with m.a. Null checks go through j_2.d and j_2.t.

The trouble is that none of these names say what they do. The neighbouring classes are being moved to the real API names: HeadActivity, FontFragment, and the new MineFragment, which already uses BaseQuickAdapter, OnItemClickListener and setTitle. This file has to follow or it becomes the odd one out. I map each call by its role. q becomes setTitle. k becomes addItemDecoration. I becomes setList on BaseQuickAdapter. N becomes setOnItemClickListener, with the anonymous com.chad.library.a.a.c.d_2 becoming OnItemClickListener and its method a becoming onItemClick. e_2.a becomes QMUIDisplayHelper.dp2px. m.a becomes TuplesKt.to and i.i_2 becomes kotlin.Pair. The Anko launcher becomes AnkoInternals.internalStartActivity. For the null checks, j_2.d becomes Intrinsics.checkNotNullExpressionValue and j_2.t becomes Intrinsics.throwUninitializedPropertyAccessException. HeadActivity makes the same swaps for its own calls, so I stay consistent with it.

I could have written this more idiomatically. The second findCachedView lookups return the cached instance, so they are redundant. The Intrinsics checks are noise in Java, and startActivity with putExtra would replace the Anko call. I am deliberately not doing any of that. The task is a rename with identical behaviour, and tidying control flow at the same time would make the rename harder to check. In particular, the "if (querytx == null) throw" path stays. Its comment says a null catalog result ends lazyInit there, and I keep that ordering as it is. The fully qualified names for QMUIDisplayHelper, OnItemClickListener and AnkoInternals can stay inline. Only BaseQuickAdapter, TuplesKt and Intrinsics need imports, replacing com.chad.library.a.a.a, i.m and i.w.d.j_2.

Some details must not drift. The extra key "falg" is misspelled on purpose: HeadActivity must read it under that exact key, so I leave it alone. BizhiDetailActivity receives only "position" and depends on the same wallpaper list order. The spacing is 14 passed to dp2px for both axes. Column counts are 5 and 3. Both data loads stay guarded by getActivity() != null, so a detached fragment still shows empty grids. The BizhiAdapter local is now typed as BaseQuickAdapter, a raw type just like before. IconTextAdapter and BizhiAdapter probably need to extend the renamed BaseQuickAdapter so that setList and setOnItemClickListener resolve. I still need to check them.

Beyond this file, the build has to stop depending on the short-named artifacts. The chad BaseRecyclerViewAdapterHelper, QMUI, Kotlin stdlib and Anko dependencies must expose these real names. Every other caller of the old symbols has to move in the same change, or compilation breaks.

Tests should pin down three things. The title reads 发现. The two RecyclerViews have GridLayoutManagers with 5 and 3 spans, and each has one item decoration. The adapters hold WallpaperCatalog.getAvatarModels() and getSinaImageUrls() when attached. Clicking position N in the avatar grid should start HeadActivity with extra "falg"=N, and clicking in the wallpaper grid should start BizhiDetailActivity with "position"=N. A Robolectric test can check the started intents.